When I search for a course and tap a result, the course detail page opens empty. It shows none of the course's sections (tips, content, key point, common mistake). The tab chips have no labels or counts, and the 教学 tab lists no posts. Only the view model's state loads. The page should show the sections, the labelled tabs with their counts, and the posts as topic cards that open the topic when tapped, so the search flow can be followed to its end.

The search test currently stops once course_detail is the route. It fetches CourseViewModel2 through SkateServer.madeBy and waits for its course name to be "Kickflip". That check passes even though the screen composes nothing. CourseDetailSections kind 18 calls ButtonComposables.courseDetails, which composes nothing. TabLabel extends UnshownContent, so the chips are blank. ItemContentLambda returns Unit for every kind, so kind 6, the course tab's items, renders no rows. I write the sections into UiHelpers.courseDetails as a padded column. It holds tips and content, key point prefixed "要点：" and common mistake prefixed "常见错误：", and each null field is skipped. The challenge button stays unwritten for now. TabLabel becomes a Function3 that emits 教学, 练习 or 话题 from its CourseChallengeState, then the count its caller gives it. For kind 6 I follow the course home's post list and call FeedViews.TopicListItem with its default tap, which probably opens the topic. Kind 23 keeps composing nothing.

The test should stop relying on the view model. It needs to pin what is actually on screen. After settling, the text should contain the post title "Kickflip 练习记录", the key-point line "要点：重心放在两脚之间", and the tab names 教学 and 练习. Tapping the post should make the current route start with "topicDetail". With that, the CourseViewModel2 import is no longer needed. The test's doc comment should describe the sections, the tab row and the posts opening the topic.